The program sync helper no longer compiles against the reworked device model. The device type enum is no longer nested inside Device but lives as a type of its own in the model package, and a device's id is reached through an accessor. The helper should build again and keep fetching cooker programs for every supported cooker model exactly as it does today.

Today ProgramNetHelper loads all devices from DataBaseHelper and reads each one's type as the nested Device.DeviceType. If it is one of COOKER_800, COOKER_92, COOKER_40, COOKER_41, COOKER_100 or COOKER_390, it requests that device's program list by reading the id field directly and stores the result. The model now keeps DeviceType as a top-level type and exposes the id through getId(). Both references therefore break, and the helper needs updating alongside the ingredient, quantity-unit, category and settings code that is being moved over the same way.

I am keeping the change mechanical. I import DeviceType, leave the six-way comparison and its order untouched, and pass device.getId() to ProgramProvider.getPrograms. I could collapse the comparisons into a shared helper that answers "is this a cooker", since the same check is repeated across several net helpers. That would widen the change and risk shifting which devices qualify, so I am leaving it for later. This helper iterates all devices and does not filter by state the way the UserDevice-based helpers do, and that stays as is. A test should confirm that the six cooker types, and only those, trigger a program fetch keyed by each device's own id.